ECProduct keeps its bargain check and default-image lookup private, so code outside the model that needs to know whether a product is a bargain, or which image to show first, can't ask the product. Expose both so callers reuse the model's own rules instead of re-deriving them.

ECProduct already knows how to answer both questions. isBargain treats either the BARGAIN_PRODUCT option flag or bargain == 1 as enough, and a null option list falls through to the bargain check. getDefaultImage takes only the first image of the first image group and gives null when either list is null or empty. Both are private, so other code would have to copy that logic and could drift from it, for example by reading one signal and not the other. Probably some callers elsewhere now need these answers, so the model should own them.

The smallest fix is to drop private on both functions and leave their bodies alone. Widening visibility does not change any result. Callers must handle the nullable image. I still need to check whether any other code has its own bargain or image helper that should now call these. A test should pin down both bargain signals, the null option list, and the null or empty image lists.